The instrumentation and Robolectric tests check the game's current mode against bare integers such as 2, 3, 6, 7, 8, 9 and 11, and in one place against their sum, 13. A reader has to know that 2 means "waiting for the player's turn", 6 the end of the game, and so on. If the numbering of the modes ever changes, these tests break or, worse, go on passing against the wrong mode. The tests should name the game modes they expect, using the same values the game itself uses, so that they are readable and stay correct when the mode numbering changes.

Throughout the game tests the helper GetMode(view) is compared with integer literals. In this file the literals are 2 after a turn begins or a sheep is shot, 3 while the wolf is moving the runners away, 6 at the end of the game, 7 during the farmer's or wolf's arrangement, 8 right after the wolves pass, and 9 in berserk mode. The other test files do the same, and the multiplayer test waits until the owner's and guest's modes add up to 13, with one of them at 2. Nothing in the test code says what any of these numbers mean. The WaitFor descriptions around them ("the wolves' pass", "the second half", "the farmer's arrangement") carry the meaning instead.

The root issue is that the tests duplicate the game's mode numbering as raw values. I want them to refer to named constants in cyleren.android.mutton.game.GameState, matching each literal to its meaning from the context: MODE_TURN_TAKE for 2, MODE_TURN_MOVEAWAY for 3, MODE_END_GAME for 6, MODE_ARRANGEMENT for 7, MODE_WOLF_PASS for 8, BERSERK for 9 and MODE_ANOTHERPLAYER for 11. The berserk constant lacks the MODE_ prefix the others have; the reason is unclear, but I use the name as it stands rather than renaming it here. I must check each mapping carefully against the surrounding assertions, because a wrong pick would still compile and quietly change what a test checks.

An alternative would be local constants in a shared test helper, but that only moves the duplication and would drift from the game's own values. Another would be an enum, but GetMode returns a plain value that the tests compare with assertEquals, assertNotEquals and ==, so using int constants of the game's own state class changes no helper signature and keeps the same assertEquals overload. WaitForMode and GetMode stay as they are; only their arguments and the values compared against them change.

The odd case is the multiplayer start check that one view is in mode 2 and the other in 11, written as a sum equal to 13 plus a check that one side is 2. I keep the logic exactly as it is and only write the sum as MODE_TURN_TAKE plus MODE_ANOTHERPLAYER, so the intent is clear without changing behaviour. Ternaries such as the berserk loop that expects 9 until the twelfth dead sheep and 6 after it get the same treatment on both branches. Non-mode numbers, such as the count of 12 dead sheep or 4 wolves, stay as literals.

Each test file that compares modes needs the GameState import: this game test, the Mutton test, the multiplayer test and the save test, plus any further test that uses GetMode or WaitForMode with a literal, which I still need to search for. I should also look for stray mode literals in the helper class itself, such as a default passed to WaitForMode.

No new test is needed; the point is that every existing test keeps asserting exactly the same modes as before. Running the full suite afterwards should give the same results as before. If any test starts failing, the most likely cause is a mismatch between a literal and the constant I picked for it, which is exactly what this cleanup should pin down.